The native ad setup in the events list adapter registers a test device with a hand-typed "android_id" string. It should refer to the platform's own name for that setting, matching the channel ad adapter, so the intent is clear and nothing is typed by hand.

Right now `EventsAdAdapter`, when it builds a `NativeAd` for an ad row, calls `AdSettings.addTestDevice` twice. One call passes the literal "android_id". The other passes a fixed hash string. The literal is a typed copy of the Android secure-settings key. I am making the same cleanup in `ChannelAdAdapter`, so both adapters should read the same way. I will use `Settings.Secure.ANDROID_ID` from `android.provider.Settings`, which means adding that import.

The constant's value is the key name "android_id", not the device's actual identifier. So this swap does not change what gets registered. It only removes the magic string and names its source. The second `addTestDevice` call, the hidden ad view, and the listener setup stay as they are. No test can tell the two forms apart at runtime. What matters is that the file compiles with the new import and that ad rows still load. Whether the ad SDK actually recognises this device as a test device is a separate question that still needs a look.